InterstitialAdManager spells out the fully qualified path of its own nested listener interface in the listener field and in setListener. This makes a simple class harder to read and harder to keep right if the class ever moves. The code should read cleanly, with no change in behaviour.

The listener field and the setListener parameter in InterstitialAdManager are both typed as com.jalrito.advertisement.ads.InterstitialAdManager.InterstitialListener. That is the class's own nested interface, so the short name InterstitialListener resolves to the same type inside the class. The long form adds nothing. It also ties the source text to the package path, so a package rename would leave stale strings behind. I'll use the simple name in both places. Adding an import would not help, because the type is already in scope. Callers keep compiling, since the type itself does not change.

This is a readability cleanup, a different kind from switching the boxed Long to a primitive long in AdFetcher's fetchIfNeeded, which drops a boxing step. Nothing changes at runtime, so no new test is needed. The existing build and any test that passes a listener through setListener and chains the returned manager should still pass.